The stage screen misbehaves in three ways. When a slot group becomes hidden, the selected group sometimes jumps to the wrong one. A request still in flight when the screen stops listening restarts polling. And the device/server clock offset is off by the device's time-zone offset, so countdowns are wrong outside UTC. All three should behave correctly.

When a group turns invisible, the code shifts groupIndex by comparing it with groupCounter. groupCounter probably counts every group seen so far, hidden ones included, while groupIndex points into the list of visible groups. Once an earlier group has been skipped, the comparison is off by one or more. newSlotGroups.size() at that moment is exactly the visible position the hidden group would have held, so I compare against that and keep the existing decrement rules, including not going below zero. A test should hide a group that comes after another hidden group and check which group stays selected. For the response handler, stopListeners clears stageToken. A reply that arrives after that still goes through normal handling and probably schedules a new poll. So right after hiding the loading overlay, I return early when stageToken is null.

The server time is parsed with a SimpleDateFormat that has no time zone, so it is read in the device's default zone. I set it to UTC. ExpTimeUTC in StageCarView is parsed the same way, so it has to switch to UTC too, or the offset and the end times would disagree.